The local database queries for likes don't line up with the stored data. The post-likes list orders by a date column, but the stored like records carry a createdAt timestamp. The query results are also typed as nullable LiveData of nullable items, which forces null checks everywhere. Likes for a post should list newest first and count correctly, with plain non-null result types.

Right now getAllPostLikes orders by l.date. The like entity is built with createdAt, likeId, postId and userId, and probably has no date column, so the ordering points at the wrong field. The return types are also awkward. getPostLike, getAllPostLikes and getNumberOfLikes all return nullable LiveData, and the list form wraps nullable elements in a MutableList. Room never hands back a null LiveData, and it doesn't hand back null rows inside a list, so these nulls only push defensive unwrapping onto callers. Other DAOs, like the comment, post and history ones, are moving to the same non-null List and LiveData<Int> shape, so I'm matching them here.

I'm changing the ordering to createdAt desc and tightening the types. BaseDao<PostLikeDto.Like?> and getLike's nullable single-row result stay as they are. Callers that did ?. or null checks on these LiveData probably need a look. A test should pin down two things. First, getNumberOfLikes counts every stored like for the post that has a userId. Second, getAllPostLikes returns only likes whose userId joins to a stored user, so a like from a user with no row in Users drops out.